In the chat people list, a member's role label sometimes shows the wrong text. When the list scrolls and rows are reused, a user with no matching organisation, or with an unrecognised role code, keeps the previous user's "(Faculty)", "(Admin)" or "(Student)" label. That user's role label should be blank instead.

In ChatPeopleAdapter's bind logic, tvRole is only written inside the loop over list[position].organisations, and only when an entry matches the saved "my_organization" id and its role is 3, 2 or 1. In every other case the view is never touched. That happens when the list is empty, no entry matches, or the code is something else. Because RecyclerView recycles holders, the stale text from whatever user last used that row stays visible. The fix is to reset tvRole.text to an empty string before the loop, so every bind starts from a known state.

I could add else branches to the when instead, but that would not cover the cases of no matching organisation or an empty list. The reset up front covers all of them in one place. I also need to update the comment that currently says an unknown code leaves tvRole untouched. The null-list case still throws because of the !!, and this change does not address it. A test should bind a Faculty user to a holder, then rebind that holder with a user whose role code is unknown, and assert that tvRole is empty.